ChartLabel has small readability problems that make it harder to maintain. getWidest declares a variable it never uses. In measureLabel, the width used for justifying lines is stored in a variable named objHmax, and the doc comment has to warn readers that the name is misleading. Label strings are assembled through a verbose StringBuffer sequence. The rest of the charting code is getting the same kind of clarity pass. This class should read just as plainly, and label placement and label text must come out exactly as they do today.

In measureLabel, the local objHmax is set to 0 when simpleLab (anchor mode) is true and to objW otherwise. It is then used for JUST_CENTER, as (objHmax - slen)/2, and for JUST_RIGHT, as objHmax - slen. The doc comment says outright that, despite its name, it is the justification width. I plan to rename it to boxWidth and reword the comment so it only says what the value is: the justifying width, 0 in anchor mode, so centred lines straddle objX. This is only a rename. The arithmetic, the gapx values and the alignment branches stay untouched, so adjx and adjy keep their present values.

In getWidest, ncpl is declared next to longest but never read. Only longest is used, to track the widest fm.stringWidth over labels[0..numLines). I will drop ncpl.

Where the label strings are built, each labels[ci++] is currently made from a StringBuffer holding prestr, then toker.nextToken(), then poststr, and wrapped in new String. Plain concatenation gives the same string in one readable expression. Two details need checking. prestr and poststr fall back to "" when ci is not below numFmts, so null never reaches the concatenation. And nextToken still runs exactly once per iteration, so the tokenizer advances as before.

I am not touching measureLabel's other locals, and I am leaving the apparently redundant fm fetch after the loop alone for now. Other files get matching tidy-ups, so the build has to compile across them.

A test should set up labels with pre and post format strings and check the resulting labels text. It should also check the adjx values for centre, right and left justification in both simple and boxed mode, and that getWidest and objW are unchanged.